The skin save operations write the config or resolved-variables file even when the supplied theme name fails validation, because the validation result is ignored. Skin exports can also interfere with each other when several run at once, since they share scratch state. An invalid theme should be rejected with a clear error, and concurrent exports should each produce an intact zip.

In the two handlers that take a "theme" value and write either `skinConfigFile(theme)` or `resolvedVarsFile(theme)`, `assertValidTheme(theme, SkinType.ON_FILESYSTEM)` is called, but its return value is thrown away. The write through `ISCFile.newInstance(...)` then happens whatever the check decided. The name suggests it throws, but it evidently returns a boolean. So I check the result and, when it is false, throw an Exception with the message "Invalid theme name: " plus the theme, before anything is written. I'd still like to confirm whether it can throw on some paths. Tests should show that a rejected theme throws with that message and leaves no file behind, and that a valid theme still writes as before.

`export` starts by calling `processedZipEntries.clear()` and then fills that collection while streaming entries to the zip. Because that collection is shared, two overlapping exports clear and fill the same one, and the archives can come out wrong. Giving each export its own collection would be cleaner, but other methods probably read this field. So I wrap the whole body in a `synchronized (SkinUtil.class)` block, which runs exports one at a time. The lock is on the class, not the instance, so it holds even if separate SkinUtil instances share that state. The cost is that exports run one after another. A test could run two exports in parallel and check that both zips are complete.